When I edit a dealer, the edit form shows the wrong details. It fills with whichever dealer comes last in the server's list, along with that dealer's distributor, and not the dealer I chose to edit. The form should load only the chosen dealer's data, so edits go to the right record.

Today, when the request with code "11" succeeds, the handler walks every element of the "data" array. Each element overwrites dealerId, selectedDealerId and the stored distributor, so the last dealer in the response wins. That is only correct if the server happens to return a single dealer, and it apparently returns several. The dealer being edited is available as the "DealerId" preference, which the list adapter's edit click now writes before opening the edit activity. So inside the loop I skip any element whose dealer_id does not equal PrefsManager.read("DealerId",""). I considered picking an index, but matching on the id is the only reliable choice.

Edge case: if the chosen dealer is missing from "data", nothing is filled, the distributor list is never requested, and the spinner stays empty. This matches what happens today with an empty array, and I'll update the comment to say so. The location edit screen needs the same filter. The "DealerId" preference also has to be written before either edit screen opens. It is probably worth checking for other entry points into the edit activity, since a stale preference could select the wrong dealer. A test should send a response with several dealers and check that the form shows the chosen dealer's fields and distributor, not the last dealer's.